Several GUI tests hand-roll the same loop over Window.getWindows() to find a visible window of a given class: MainWindowRule's ProjectLoader wait, LastProjectAtStartTest, GroupieWizardTest and GroupieCalculationTest. Each copy can drift. The tests should share one lookup so their waits stay short and consistent.

Today MainWindowRule polls up to 600 times, sleeping 100 ms each time, and scans all windows for a showing ProjectLoader. LastProjectAtStartTest has its own private generic showing(Class) helper. GroupieWizardTest and GroupieCalculationTest inline the same scan inside waitUntil lambdas, assigning into a one-element array. I am moving the generic helper into MainWindowRule as a public static method. It uses type.isInstance plus window.isShowing and returns type.cast or null. The other tests already import waitUntil statically from there, so this is the natural shared home. The ProjectLoader loop then calls it too.

There is one subtle difference. The inline scans kept the last matching window, and the helper returns the first. Only one such dialog is expected at a time, so I accept that. In each test I drop the private copy or inline scan and the now-unused java.awt.Window import, and add the static import. The existing tests already exercise this path.